Fragments that extend BaseTrackedFragment each expose their page-load entry point under their own name, such as reloadData or loadPageData. The wanted outcome is one shared, overridable load hook with the same name everywhere, so the base class and callers can trigger a page load uniformly.

Right now ShippingTemplateListFragment has a public reloadData that shows the loading state through EmptyStateHelper.showLoading and then calls viewModel.loadTemplateList. According to the existing comments it also requests the rules. Its error branch passes reloadData as the retry callback. EditPickupFragment does the same job with loadPageData. Because the names differ, nothing common can call them. I plan to make both override a loadData declared on BaseTrackedFragment. That means adding the declaration to the base class, which is one of the other files I still need to look at, and renaming the retry lambdas and the comments that mention the old names.

I am renaming instead of adding a wrapper that forwards to the old functions, because a wrapper would keep two entry points alive. Whoever calls reloadData or loadPageData from outside these files has to switch to the new name. I also need to check whether the base class now calls loadData itself, for example when the view is created, and whether these fragments already call it explicitly. If both happen, the page could load twice. A test should check three things: one call of loadData shows the loading state and fires both requests, a retry after an error runs loadData again, and EditPickupFragment still reads pointId before it loads.